Several test classes carry their own copies of the same two helpers: switching the device's network off through the connectivity shadow, and forcing a RecyclerView to measure and lay out so its rows exist. The copies have drifted. Some lay lists out 2000 pixels high and others 4000, and some are inline rather than named. This makes tests harder to read and can give different results for the same list. The network-off step and the row layout should each be one shared, consistent operation that every test suite uses the same way.

In GamificationTest, the offline leaderboard test and the fastest-finger test both call shadowOf on the ConnectivityManager and set the active network info to null inline. A private shownRows measures a list at 1000 by 2000 exactly, lays it out and returns the child count. ListsTest has its own private offline() and lays lists out 4000 high. LibraryTest has a private laidOut at 2000 high. PushTest measures inline at 2000. So there are four versions of one idea, with two different screen heights. Each test class has its own helpers and none of them is in AppDriver, which they all extend.

I want to move both helpers into AppDriver. One is an instance offline(), because it needs app. The other is a static laidOut(View) that returns the RecyclerView, so callers can chain it. In GamificationTest, shownRows(x) becomes laidOut(x).getChildCount(). I prefer returning the list over returning a count because LibraryTest and PushTest need the laid-out list itself, not a number. ListsTest keeps its own laidOut(Activity) overload. It now delegates, so its private offline() and some imports go away. LibraryTest and PushTest also lose imports they no longer need.

I need to settle on one height, and 4000 is the safer choice, since a taller viewport only lets more rows bind. For the fastest-finger test, the adapter holds 3 items, so expecting 3 rows and then 0 after pause and resume should still hold. LibraryTest reads getChildAt(0) and getChildAt(1), which a taller layout won't break. In the fastest-finger test the local connectivity variable and the saved NetworkInfo stay, probably so the network can be restored later. The cast inside laidOut assumes every caller passes a RecyclerView, which is true of the current callers. The existing assertions already pin the behaviour down: the no_internet toast, the request_failed toast, and the row counts before and after reload should all pass unchanged.